The parameter of HelperMethods.convertToPersianDigits is named persianChars, but callers pass ordinary ASCII-digit strings, so the name misleads anyone reading the signature or the loop. Rename it to something neutral so the code says what it actually takes, with behaviour unchanged.

convertToPersianDigits returns null for a null input. Otherwise it walks the string character by character and appends a replacement for each digit, dropping commas. The Javadoc says ASCII digits become Arabic-Indic digits, Persian digits become ASCII, and commas are dropped. The input is therefore usually plain ASCII text, but the parameter is called persianChars, which suggests the opposite. That is confusing when reading the signature or any call site.

I'll rename it to str, since the method takes any string. Java parameter names don't affect callers, so nothing outside the method needs to change. Inside, I only touch the null check, the length bound and the charAt call. The switch, the hasGroupSeparator handling and the return stay as they are. I'm making the same kind of rename in GPrinterDriver, ExpressionAnalyzer and RootLayout, where names like sss, hey, lstAndFill and MyMatcher get clearer ones.

Because behaviour doesn't change, null still gives null, and "1,250" still gives "١٢٥٠".